RecordingJsonWriter, the writer that records file uploads by JSON path and writes them as null, is typed against a local JsonWriter3 interface. The surrounding adapters are moving to Apollo's JsonWriter. This writer needs to implement and wrap that same interface so the pieces plug together again.

Right now RecordingJsonWriter implements JsonWriter3, holds a JsonWriter3 delegate, and takes one in its constructor. It forwards every call to the delegate except uploads, which it stores in a LinkedHashMap to keep write order. The adapters it is meant to sit under, such as PreferenceStateAdapter, TextJsonAdapter and ProgramBetaAdapter, are switching to com.apollographql.apollo.api.json.JsonWriter. With JsonWriter3 still here, this writer could not be passed to them. I could keep JsonWriter3 and bridge the two types, but that would add a layer for no gain. So I retype the interface, the field and the constructor parameter directly to Apollo's JsonWriter.

Apollo's writer methods declare IOException, and the migrated adapters now say throws IOException. I add that to the constructor and make sure every overridden method carries it. The recording behavior should not change. A test should write through the recorder over a real Apollo writer. It should check that regular values reach the delegate untouched, and that uploads come out as null while recordedValues keeps their paths in order.